Every logged-in screen test class repeats the same lifecycle boilerplate: launching the stub server once per class, starting the app and logging in before each test, and stopping it after. I want that setup written once and shared, so test classes stay short and cannot drift apart.

StudyResumeTest, like MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest and PaidRulesTest, declares a private StubApp field. It also has the same three methods: a static @BeforeClass that calls StubApp.launch(), a @Before that assigns StubApp.start().logIn(), and an @After that calls app.stop(). The copies are identical, so any change to how a logged-in test starts or ends has to be made in every class. I'll pull them into an abstract base class in the same package and have each test class extend it. The field becomes protected so tests that use app.uuid() and similar calls still reach it. The org.junit After, Before and BeforeClass imports are then unused and go.

JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order of events should stay the same. The @RunWith annotation stays on each subclass. Other test classes in the project may still carry the same block and probably need the same treatment, so I'll check them. To confirm, every existing test should pass unchanged.